Generated injection base classes cast `this` to a shared `InjectedFragment` type before injecting. That does not match the real fragments, so the fail-fast check guards the wrong class. Each base should check for the concrete fragment it actually serves, so a mismatch surfaces at once.

Right now `InjectableFragment` has two inject paths, both guarded by `if (!injected)` and setting `injected = true`. Each casts `generatedComponent()` to `FragmentComponent` and then casts `this` to `InjectedFragment`, under a comment saying it "fails fast if this is not the expected fragment subclass." The fragment local is never used. `component.inject()` takes no argument, so the cast matters only as a runtime type assertion. Since it names a generic type and not the fragment this base belongs to, the assertion does not check what the comment promises. I'll cast to `PrivateCustomerInfoFragment` in both places.

The cast has to change in both paths, or the two will disagree. `HiltFragment` needs the same fix, cast to `LegalCustomerInfoFragment` in its two paths. The other injection bases probably need a look too. A test should show that a `PrivateCustomerInfoFragment` injects without a `ClassCastException`, and that any other subclass fails at once.